Our hand-written Parcelable readers, including DDPProductCard's, fetch nested models through each type's companion `CREATOR`. That ties every reader to how those models implement Parcelable. We want to move UxDisplayBadge and similar Ux and domain models to the Kotlin parcelize plugin, which does not expose `CREATOR` as a companion member, so these readers would stop compiling. The readers need to keep working across that move. The bytes on the wire must stay exactly the same, so existing parcels and the write side still match.

Today DDPProductCard rebuilds each badge list in the same way: brand name, metadata emblem, thumbnail emblem, thumbnail nudge and the general badgeList. It reads a presence int, then a size, then calls `UxDisplayBadge.CREATOR.createFromParcel(parcel)` that many times. The comment there says it plainly: the count drives how many badges are consumed, so any change in what gets read shifts every field after it. The trouble is only the `UxDisplayBadge.CREATOR` reference. Once the badge class is probably generated by parcelize, that companion accessor is gone. The same pattern shows up in GoodsActionsItem, UxGoodsCard, BannerNudgeBadge, Filter and other files, so they all need the same swap.

I want to keep the layout byte-for-byte, so `parcel.readParcelable` is not an option. It expects a class name before each object and would break the format. I could add a manual `@JvmField` CREATOR back onto UxDisplayBadge, but that defeats the point of the migration. `kotlinx.parcelize.parcelableCreator<UxDisplayBadge>()` gets the same creator without the reader knowing how it is provided. So it is a direct replacement inside each `repeat`, plus the import.

That helper resolves the creator through a lookup, and here it runs once per element. I could hoist it to a local val, but these lists are short, so I'll keep the one-to-one swap for readability. Because the lookup goes by the static `CREATOR` field, it is worth checking that shrinker rules still keep that field on these classes. A test should round-trip a DDPProductCard with every badge list set to null, then empty, then several items. It should assert equality, and assert that the fields read after the lists come back intact.